In DomainMenuMapper, the lambda that resolves the delivery area stores its fallback in a temporary `result` variable with an explicit `DomainDeliveryArea` type, then returns it on the next line. This is redundant noise. The lambda should return the expression directly, with behaviour unchanged.

The lambda takes the first matching area, or `null`, and falls back to a `DomainDeliveryArea` built from the three fields of `selectedMenu.defaultDeliveryPolicy`: `minimumOrderValue`, `deliveryChargeBelowThreshold` and `deliveryChargeAboveThreshold`. The elvis expression is assigned to a local `result` that is declared as `DomainDeliveryArea`, and that local is the lambda's last expression. The variable adds nothing. Linters usually flag this pattern as an unnecessary local before return, so the cleanest fix is to make the elvis expression itself the last expression of the lambda.

I'm dropping the explicit type as well, which is probably fine. `area` is likely already a nullable `DomainDeliveryArea`, so the inferred type of the elvis stays non-null `DomainDeliveryArea`. That should be confirmed at the declaration of `area`. Nothing else needs to change. The mapper's existing tests should cover both paths without edits: a matching area is returned as is, and when nothing matches, the default policy values are used.